On API level 32 and up, a BLE/Wi-Fi module scan started through BindManager quietly does nothing. No callback ever fires, so the caller waits forever with no way to tell the user. That path should report a scan failure instead. I also want test coverage for the other end of the flow. Once a scan has found the module and a bind has succeeded, the scan and bind timeouts must not later fire a timeout failure. Today no test watches either case, so a regression in either would go unnoticed.

Today ClifeBleWifiModuleImpl.onModuleConfigWithSDK scans only when Build.VERSION.SDK_INT is below S_V2. On newer levels it returns 0 without touching the listener. The test class is pinned to sdk 31 for that reason, and its scan helper waits until something is found. On 32+ that wait would never end, and so would any real caller's. I'm making the module call onMuduleConfigFailed(-1, …) on that branch when a listener is present, and a test has to pin that.

The existing helper both starts the scan and blocks until a device shows up. The API-35 test must not block that way, since nothing is ever found there. So I'm splitting the helper: one part starts the module and the scan, the other waits and returns the first ModuleBean. The new test overrides the class config with @Config(sdk = 35) on the method, starts the scan, and waits for "scan failed -1". That string probably comes from the listener's failure callback, formatting the code. The test also checks that found stays empty, so the scan really didn't run.

The timeout test is the subtler one. BindSDK runs its own tick-driven scan and bind timers, reporting progress as (current, max). A failure code of 4 is presumably the timeout, which the existing failing-bind test already waits on. I want to show that a successful scan followed by a successful bind never produces "scan failed 4" or "failed 4". The catch is that the default timeouts are long. So I shorten them on the live BindSDK: interval 100, and each timeout set to the current tick plus 2. The +2 keeps the new limit ahead of where the counter already is, so it ends cleanly rather than being set behind itself.

For the scan I record the last progress tick and add "scan over" once current reaches max. That makes the end of the scan window observable rather than guessed. For the bind I record the tick and shrink the bind timeout only after "bound" has arrived. I then sleep for a second so any late timeout has time to fire before the assertFalse. Both tick fields are volatile because the progress callbacks probably arrive off the test thread.

BindManager keeps the BindSDK from the last scan in a private field, mBindSDK, and I don't see a need to add a public getter to production code for a test. So the test reads the field reflectively from BindManager.instance(). The trade-off is that renaming the field breaks the test loudly, which is acceptable.

Elsewhere, the same effort tightens BindDataSDK, so a missing list with no cache reaches errorAction. It also corrects two response types in BindHttpApi. Both are covered in their own test class, not here. In this class, the tests should pin three things. On API 35, the failure arrives with code -1 and nothing is found. On API 31, a found module and a successful bind leave no timeout failure behind. The existing failing-bind test still passes with the split helper.